The internet-connectivity check and the network-watcher setup in our ad utilities go by misleading, inconsistent names such as checkPlayServicesAvd, isShowing, checkPlayServices and ensureLoader. Readers can't tell that the ad and billing gates depend on connectivity. One clear name per concept should be used everywhere, with behaviour unchanged.

In ViewUtils, the canShowAd-style gate combines AdUtils.checkWebViewAvailable, AdUtils.checkPlayServicesAvd(), enableShowOAdIfAvailable, adEnabled and !appInProgress. The sibling method's comment says it does not check AdUtils.isShowing. Elsewhere, the native loader's comment names isShowing where its code calls checkPlayServicesAvd, and billing treats isShowing() as "online" and logs "No Internet Connection" when it is false. So both names appear to mean "is the network up", as tracked by the weakly held NetworkLiveData. The setup call meanwhile goes by checkPlayServices or ensureLoader, depending on the caller. None of these names says what the code does.

I'll rename the connectivity query to isInternetAvailable and the setup call to watchNetwork. I'll update every caller and every comment together rather than keep the old names as aliases, since aliases would leave the confusion in place. This file changes only in name: the gate keeps the same conditions in the same order. The sibling method still skips the connectivity check, and it still requires AdState.appOpenAd or AdHolder.loadedAd. Its comment should name the new check. Any call site I miss probably fails to compile, which helps. A test should confirm that canShowAd returns false when the network is down and that the sibling method still ignores connectivity.